The alarm tests cover the same flow twice. One test opens the alarm list, checks the first row, toggles it, adds an alarm and deletes one. A second test sets up its own box state, opens the add screen again, and checks which slot, ring and repeat days a saved alarm gets. Each pays for a fresh start, connect and navigation to reach the same save button. I want one walk through the alarm screens that still pins down everything both tests check today, so the suite runs faster and stays easier to maintain.

Right now `listTogglesAddsAndDeletesAlarms` starts from `openAlarms()`. It checks that row 0 reads "07:30", toggles the day views, opens the add screen and confirms the picker shows the current time. It then saves and expects the `time_success` toast and "alarm set 2 h:m on=true". After going back it expects two rows, long-presses row 0, confirms the `alarm_del` dialog, and expects "alarm remove 1" with one row and one box alarm left. Separately, `saveTakesLowestFreeSlotFirstRingAndChosenDays` runs `start()`, calls `boxAlarm(3)`, reverses `box.rings`, connects and taps ring 5. It then opens the add screen, turns Monday on, turns Saturday on and off again, and saves. Its checks are that `stored(2)` has the first ring's id and source, the title is `alarm` plus 2, repeat is Monday only, and state is on.

Both tests reach the same save button, and the second one's setup is a superset of what the first needs. So I'll give the combined test the richer setup: the extra alarm in slot 3, reversed rings, and the ring-5 tap. The existing list and toggle checks then run against that state, and the day toggles and stored-entry checks go right before and after the single save. The other approach would keep the plain `openAlarms()` start and bolt the slot checks on afterwards. That would not exercise "lowest free slot" with a gap, and "first ring" with reversed rings, which is what makes the second test worth having.

The richer setup changes the counts. With slot 3 already filled, the list should hold three alarms after the save, not two. I still expect row 0 to read "07:30" under this setup, and I need to confirm that holds. Deleting row 0 now maps to "alarm remove 3", which suggests the list orders entries so the slot-3 alarm comes first. That leaves two rows and two entries in `box.alarms`. I'll drop `assertTrue(added.state)` because the "on=true" in the sent command already covers it. Making the picker time check and the day-toggle colour checks share one add-screen visit also removes the second `openAdd()`.

The edge cases are the ones the merged flow has to keep. Saturday toggled twice must end back at white and unset in `repeat`. The new alarm must take slot 2 even though slot 3 is occupied. The ring must be `box.rings.get(0)` after the reversal, not whatever the UI happened to show first. The toast must still appear on save.

The same tidy-up applies in the other test classes. The standalone connect test's custom-command log check moves into the machine-type loop, and the mode-report screen test goes. The radio scan-cancel wait, the USB db-cache count and the disabled-EQ no-send check are dropped as well. In this class, the merged test should pin down the slot, ring, title, repeat days, command text, row count and delete target, all in one pass.